The provider factory still wires dependencies under unclear names. UserRepository's last constructor argument is built as `S5.a_2` with a bare argument of 3. The provider that GuestTalleViaTab's network handle comes from is typed as `NetworkHandleProvider`, while sibling factories already use the shared module provider type. The wiring should use the real user-settings mapper and the common provider type, so the dependency graph reads clearly and stays consistent.

In case 0, the factory builds UserRepository from the user service, the shared prefs, the user mapper, the user cache and the auth cache. The last argument is an `S5.a_2` made with the argument 3. A comment calls it a fresh loading state that is not shared between instances. What UserRepository really takes there is the user settings mapper, so I construct that instead, with no argument. I keep the local variable name and the comment as they are. The object is still created fresh per repository, so the "not shared" property holds. I'll probably rework the comment separately, since "loading state" no longer describes the object well. The rest of UserRepository's constructor call does not change.

In the GuestTalleViaTab case, the fifth provider is cast to `NetworkHandleProvider` before `get()` is called. The ServiceProvider factory already casts such providers to `di.ModuleProvider`, including for NetworkHandle. So I cast to ModuleProvider here too and swap the imports to match, rather than keeping a separate type. Whatever supplies fifthProvider has to actually be a ModuleProvider at runtime, or this cast fails, so that binding still needs a look. A test should build both cases: a UserRepository with its mapper, and a GuestTalleViaTab that gets a real NetworkHandle.